Some local names in ObvovelInterstitial carry meaningless numeric suffixes, such as the click listener's parameter `view3` and the file extension variable `extension2`. They read as leftovers and make the code harder to follow. They should have plain, descriptive names, and behaviour should stay exactly the same.

In the install button's click handler, the listener's parameter is `view3`. In the image-loading path, the substring after the last dot of the file name is held in `extension2`, which is then compared with "webp" before checking whether `BitmapFactory.decodeFile` returned null. Neither suffix means anything. A reader might hunt for a `view2` or an `extension` that doesn't exist. I'll rename them to `view` and `extension`. This is part of a broader cleanup of unclear local names across the codebase.

The risk is shadowing or collision. I need to confirm that no outer `view` is referenced inside the anonymous `onClick` body. If one is, the rename would silently rebind it. I also need to confirm that no other `extension` is declared in the same scope. The handler probably uses `activity` rather than its parameter, but I'll check. No new behaviour is introduced, so the tests only need to compile and pass unchanged.